The diary's meal-section add button should go through the shared action dispatcher, under its tag 8, instead of calling the navigator directly. The navigator has no entry point under the name and meal-type alias that the dispatcher uses. Add one that opens the same add-meal route.

Today `ThreeArgAction` kind 8 casts its captured values and calls `MealNavigator.openAddMeal` itself. That call passes the meal type, the selected date read from the `State`, and a null entry id. I'm moving that kind onto `ActionDispatcher2` tag 8 so the meal-section actions live in one place. That dispatcher refers to the meal type through the `MealItem` alias and, probably, calls the navigator by a different method name. `MealNavigator` has nothing to receive that call. I'd rather add a thin forwarding method than rename `openAddMeal` or retype it to `MealItem`. Other callers, such as the entry-detail path that passes a real entry id, still use the existing signature.

The forwarder only casts the `MealItem` back to `MealType` (through `Object`, since the two types are unrelated to the compiler) and delegates. All route building stays in `openAddMeal`. A test should pin down that tapping the add button still pushes `Route.AddMeal` with the meal type's id and the selected date's epoch day. With a null entry id, the source should be "tab_plus" when the plus tab state is true and "diary_meal" otherwise. I still need to check that `ActionDispatcher2` tag 8 reads the third value as the date `State` the way kind 8 did.